In DownloadTask, a local ThreadInfo built inside the thread-setup loop is named mThreadInfo, with the "m" prefix the codebase uses for fields. The loop variable in checkAllThreadFinished is called baseThread although it is a DownloadThread. Both names mislead readers about scope and type. They should be renamed to plain, accurate names with no change in behaviour.

The loop in DownloadTask creates one ThreadInfo per thread. Each covers i * block to (i + 1) * block - 1, and the last one's end is set to the file length. Each is added to threadInfos and passed to mDao.insertThread. The local holding it is called mThreadInfo, which looks like a member, much like mFileInfo, mDao and mThreads. In checkAllThreadFinished the loop variable over mThreads is called baseThread, which suggests a base class that is not involved. I'll rename them to threadInfo and thread. I won't touch the range arithmetic, the last-thread end, the allFinished logic or the logging.

For consistency, the parameter of ThreadDao.insertThread, and its Javadoc @param, should become threadInfo too. Any implementing class probably uses the same name and needs a look. The names are all local or parameter names, so callers are unaffected. I'll check that the new names don't shadow any existing field. No new test is needed. Existing download and finish-detection behaviour should pass unchanged, and a clean compile is the main check.